Clean up the collect handler in NewsDetail2Activity. The request body is built into one local and then copied into a second final local only so the background thread can read it. Remove that redundant copy so the thread uses the built path directly, with no change in behaviour.

When the user collects a news item that is not yet in the server's collection, the handler builds a JSON request string in a local `path`. It then assigns that string to a second local, `p`, marked final, because the anonymous `Thread` subclass can only capture final locals. The thread's `run` passes `p` to `WebUtil.postSendCookie`. `p` exists only to satisfy the capture rule, and it makes a reader check that the two locals hold the same value.

I am declaring `path` itself as `final String path`. It is assigned exactly once, on the line after the comment, so a blank final works. That lets me delete `p` and pass `path` straight to `postSendCookie`. Keeping `p` would be the other choice, but it adds nothing. The JSON text, including the unquoted `newsId` that the comment notes, is untouched, and so is the threading. Nothing outside this block changes. A test of the collect action should only confirm that the same request body still reaches `postSendCookie`.